The code that receives pushes is tied to the concrete Apollo handler class. It should work against a general contract instead, so that other flavours or fakes can supply their own push-to-notification logic. That also lets us test message handling without Apollo's content lookup.

Right now ApolloPushHandler is a plain class. Its suspend method onNotificationReceived takes the data map and the optional RemoteMessage.Notification, and returns a PushNotification, or null when nothing should be shown. The class depends on PlaceUseCase, so whatever receives messages has to know about the Apollo class and its content lookup. The clean fix is a small interface in app.push with one suspend method that has the same inputs and nullable output. The handler implements it, and its method becomes an override named buildNotification. I prefer an interface over making the class open, because a fake does not need a PlaceUseCase.

The rename breaks callers of onNotificationReceived. The messaging service, and probably the DI wiring, still need a look so they depend on PushHandler and call buildNotification. The null-return meaning has to stay the same. A test should confirm that a fake PushHandler can be injected and that a null result leads to no notification being posted.